In GroundPathNavigator, the safe-to-stand and support-below checks use the locals d1 and d2 for the offset of each cell from the path start. The names say nothing, so a reader has to work out from the arithmetic what they hold before the "ahead of the start" dot-product test makes sense. Please give them names that say what they are, with no change in behaviour. This keeps pathfinding code easier to review and maintain.

In both the loop over the width-by-depth footprint and hasSupportBelow, d1 is the cell centre's X minus start.xCoord, and d2 is the same for Z. Their dot product with stepX and stepZ being at least 0.0D decides whether a cell lies on or ahead of the start along the move direction, and only such cells are checked. In the footprint loop, ahead cells go on to the material lookup at y - 1, with the LAVA branch next. In hasSupportBelow, an ahead cell that fails canPlaceOn makes the method return false. The logic is fine. The names are the problem: d1 and d2 read like throwaway doubles, not a horizontal offset vector. I'll rename them offsetX and offsetZ in both places. Using the same names in both spots makes it clear the two checks share the same geometry.

I could pull the projection into a small helper, since the expression appears twice. But that changes structure in a rename-only task, so I'll hold off. The renamed locals already make that later step obvious. Because these are method-local variables, nothing outside the method depends on them. Other navigators may have similar code worth a look, but that is separate work. Behaviour must be identical, including the >= 0.0D bound, which keeps the cell whose projection is exactly zero. Existing pathfinding tests should pass without edits, and no new test is needed beyond confirming that.